The order-taking tests for this point-of-sale app do not cover parked tickets. When the "on hold" option is enabled, a waiter can park a ticket, recall it later from the list of waiting tickets, and then send it to the kitchen. Nothing checks this round trip today. We want a scenario test that parks a ticket, checks that recall is refused while another ticket is in progress, recalls the parked ticket, and confirms that the sent order keeps the original line identity. A regression here would lose or duplicate orders.

The test class already drives the order-taking window (PRISE_COMMANDE) through helpers. These include ouvrirTable12, Appli.clic, message() and demandes(), and the last existing test checks the tab-separated line format of a sent order. No test touches the parking feature behind the option_attente parameter. That feature involves the BTMODEBAR button, the BTMODEBARLISTE list button, and the payment-choice window FEN_CHOIX_PAIEMENT used in mode 1 as a picker. I want one scenario that exercises it end to end, the way a waiter would.

The plan is to set option_attente to 1, add a steak with BT_1, and park it with BTMODEBAR. After that, the repeating zone TLIG should be empty and exactly one .ATT file should exist on the emulated /sdcard. I get that directory through FileUtils.getFile, which means a new import, and I filter the listing by the .ATT suffix. I read the parked file and keep its eighth tab-separated field, which is probably the line identifier. The final send must reuse that identifier, not mint a new one. That is the real point of the test: recall should restore the line, not re-enter it.

Next comes the guard case. With a new item on the ticket, BTMODEBARLISTE should show a message containing "Ticket en cours". I then cancel with BT_annul and open the list again. Appli.ouvrirSuivante plus Appli.textes give me the texts of the picker, returned as a List, which needs another import. I expect an entry "1 STEAK\r\n\r\n14.50". I pick it with BT_1 in FEN_CHOIX_PAIEMENT, go back, and check that TOT_TICKET is 14.5 and the .ATT file has been consumed. Leaving the file in place would be a double-recall bug worth catching.

Last, BT_ENVOYER should report "COMMANDE ENVOYEE". The request recorded under key "1" should end with the full steak line, including the saved idligne. I assert on the tail of the request instead of its whole content, so the header fields the earlier tests already cover do not make this one brittle. No production code needs to change. If the helpers for reading files or listing window texts behave differently than I expect, they still need a look.